The two counters behind the on-screen race countdown are named killCount and fuelCount. They are really the tens and units digits of a clock, each stored as the digit plus one. The names mislead anyone reading the game or its tests. We want them renamed after what they hold, in the canvas and everywhere the tests read or set them by name, with no change in behaviour.

In HuntCanvas, killCount is drawn as the left digit at x 56 and fuelCount as the right digit at x 66. Both start at 10. The mission score is computed as (killCount - 1) * 10 + (fuelCount - 1). When an enemy car of kind 2 is hit, killCount goes up if it is below 10, which adds ten to the clock. The canvas comment already calls killCount "the tens" and fuelCount "the units". I will rename them to countdownTens and countdownUnits. Renaming is better than adding comments at each use, because the tests reach these fields by name through handset.get and set. Those call sites read as gibberish, for example "killCount" * 10 + "fuelCount".

Since the tests look fields up by string, the compiler will not catch a name I miss. I have to update every test by hand: this race test, ProgressTest, ChaseTest, HazardTest, and the countdown helper in Handset with its parameter names. Nothing changes in behaviour, so the existing assertions pin it down. countdownWrapsItsDigits still expects tens 9 and units 10 after the step from 10 and 1. Scores still come out as (tens - 1) * 10 + units - 1.